The accessor that hands out the shared tuning and temperament store is named as if it returned a synthesizer. That misleads anyone reading import, export, list or tuner code. Callers should reach the store under a name that says what it is, with unchanged behaviour.

Today AppServices.getSynth lazily builds a single TuningRepositoryImpl behind the ImportDataSource interface and caches it in a static field also called synth. Every caller uses it to list, fetch, store, copy, touch or delete tunings and temperaments. Nothing about it produces sound. The audio side (SoundFontRenderer, SoundFont) lives elsewhere, so the name sends readers the wrong way. The fix is a pure rename, to getTuningRepository for the method and tuningRepository for the field. The lazy creation, the Handler and looper caveat, and the use of the application context all stay as they are.

I'm not adding a deprecated getSynth alias, because every caller is in the project and a second name would keep the confusion alive. So every call site changes: this import controller's start and loadExistingItems, ExportActivity, both list fragments, the create/edit activities, TunerViewModel, and the Robolectric tests. The local variable named synth in this controller could also be renamed, but I'm leaving it for now. The existing repository and export/import tests should still pass once they call the new name.